InfoFragment is hard to read and maintain because it reaches its resources, host activity, action bar and dependency-injection component through short, unclear method names and an unclear activity type. The same cleanup is under way in the neighbouring fragments. InfoFragment should use the standard, self-explanatory fragment and AppCompat calls instead, with no change in behaviour: the same signal-level text, the same screen title, and the same presenter wiring.

Today `signalLevelText` maps levels 4 through 1 to the great, good, satisfactory and low signal strings, and falls back to "none" for anything else. It fetches every string through `k2().getString`. `initView` casts `P1()` to `androidx.appcompat.app.e_2` and calls `X().x(...)` to set the `DEVICE_SETTINGS_Info` title. `injectComponent` calls `appComponent.addInfoModule(new InfoModule(this)).inject(this)`. What these names stand for is unclear from the code. Judging by how they are used, they are probably the fragment's resources, its host activity, the support action bar and its title setter.

I'll use plain `getResources()` for the strings. For the title I'll use `getActivity()` cast to `AppCompatActivity` and then `getSupportActionBar().setTitle(...)`, which is the pattern the other fragments are adopting. Null handling stays as loose as it is now. `getSupportActionBar()` could return null on a host without an action bar, and `getActivity()` is null before attach, but `initView` probably runs while the fragment is attached. I'm not adding guards the other fragments don't have.

The injection call becomes `appComponent.infoComponent(new InfoModule(this))`. I still need to check that `AppComponent` declares that method and that its return type offers `inject(InfoFragment)`, and update the interface if it doesn't. A test should pin down each level's string, including the default for 0 and for out-of-range values, the title that gets set, and that injection still fills the presenter.